Taskable folders in the directory structure cannot be addressed by path in the RQL resources. Other resources have a URI path segment under which their manager finds them again, but these folders have none, so a client cannot build a stable link to a folder or look it up later. Each taskable folder should expose a path segment derived from its domain ID, so that the folder manager can resolve that segment back to the same folder.

Today DirectoryStructureTaskableFolderRQLCapable only offers the read(...) default, which fills the response from the node behind Castable. It reports the parent, and the tree when the parent is not an RQLDirectoryElement, but it has no identifier usable in a URI. The folder is already AppNodeDomainIdentifiable, so getDomainID() is at hand. I will add a default getPathSegment() returning URIPathSegment.valueOf(AbstractDynamicRQLResourceManager.encode(getDomainID())). Reusing the manager's own encode is the point: the segment must match what the manager decodes. A hand-rolled format could drift from the manager's lookup. I am not choosing the name or any other field, because the domain ID is what identifies the folder. IDs with characters that are not allowed in a URI are handled by that encoding and not by this interface.

Alongside this, calls to setParent now need an explicit (RQLHierarchyElement) cast. The tree branch here needs it, and so do the time-level folder, workspace and consolidation capables; the time-level folder, accounting area, organisation element and consolidation capables also need the same cast on update.getParent. Probably the getters now return a broader type, so the calls no longer resolve without the cast. Any remaining caller of those getters still needs a look. A test should check that the segment equals the encoded domain ID and that the manager resolves it to the same folder. It should also check that parent and tree are still reported as before.